The adjuster classes behind the camera's filter sliders carry names that do not match the filters they drive. Some of them also apply the wrong progress mapping. The filter matched as `aj` behaves like a sharpen filter, and its slider should be neutral at the midpoint. The filters matched as `x` and `y` each get the other's mapping. The `ah` and `ab` filters are paired with adjusters meant for different effects. Each filter should get an adjuster named for its real effect (sepia, vignette, pixelation, dissolve blend and so on) with sensible bounds. Sliders should behave predictably, and the code should be readable.

The `FilterAdjuster` constructor is a long `instanceof` chain over filter types with short, unclear names (`aj`, `ai`, `h`, `s`, `ak` and others). Each branch builds an adjuster and binds it with `setFilter`, and any unknown filter leaves `adjuster` null. Today the names in that chain say little about the filters. `aj` gets an `ExposureAdjuster`, `ai` gets a `GammaAdjuster`, `z` a `SmoothnessAdjuster`, `aa` a `BlurAdjuster`, and `an` an `AlphaAdjuster`. Some are only numbered duplicates, such as `SaturationAdjuster2`, `GammaAdjuster2`, `ContrastAdjuster2` and `SharpnessAdjuster2`. From those names nobody can tell which slider controls what, and that has let real mismatches slip in.

The mismatches go beyond naming. `ah` is routed to `ContrastAdjuster`, which interpolates 0.0 to 2.0. `ab` is routed to `SaturationAdjuster`. The filter that needs those 0.0 to 2.0 bounds is probably not `ah`, and `ab` wants a 0.0 to 1.0 range. `x` and `y` have their bodies crossed: the mapping in `ThresholdAdjuster` belongs to `y` and the one in `HighlightAdjuster` belongs to `x`. `aj` is a sharpen-style filter, so it needs symmetric bounds of -4.0 to 4.0, with the middle of the slider giving 0.

My plan is to rename every adjuster after the effect it controls and fix the pairings as I go. I will not add a lookup table or fold the classes into one generic interpolating adjuster. Some adjusters need more than plain interpolation. `SharpnessAdjuster` reaches into the filter group and sets the second child (`filter.l().get(1)`) as an `e`. It keeps that logic and becomes `SobelEdgeAdjuster`, with its local variable renamed to `lineSize`. The owner-holding adjusters keep the private constructor plus the package-visible `(FilterAdjuster, byte)` overload, so the call sites keep passing `(this, (byte) 0)`.

The class names change as follows:
- `aj` → `SharpenAdjuster`, reusing the old `AlphaAdjuster` body retyped with the new bounds.
- `ai` → `SepiaAdjuster`
- `h` → `ContrastLevelAdjuster`
- `s` → `GammaCorrectionAdjuster`
- `e` → `TextureSamplingAdjuster`
- `j` → `EmbossAdjuster`
- `aa` → `PosterizeAdjuster`
- `z` → `PixelationAdjuster`
- `k` → `ExposureCompensationAdjuster`
- `u_2` → `HighlightShadowAdjuster`
- `x` → `MonochromeAdjuster`
- `y` → `OpacityAdjuster`
- `ab` → `RGBAdjuster`, with 0.0 to 1.0 bounds.
- `an` → `VignetteAdjuster`
- `i` → `DissolveBlendAdjuster`

`ah` reuses `SaturationAdjuster`, and that class's type parameter and bounds still need a look so it really accepts `ah`. `f`, `v` and `ao` stay on `BrightnessAdjuster`, `HueAdjuster` and `WhiteBalanceAdjuster`.

The chain order matters if any of these types subclass one another, because the first matching branch wins. I am keeping the order as it is. What happened to the old `ExposureAdjuster` body also needs checking, so nothing still refers to a removed class.

A test should build a `FilterAdjuster` for each filter type and check the adjuster's class, or better, the value sent to the filter's `a()` at progress 0, 50 and 100. At minimum it should pin these:
- `aj` gives 0 at the midpoint.
- `ab` runs 0.0 to 1.0.
- `x` and `y` each use their own mapping.
- `ak` sets the value on the second child filter.
- An unknown filter leaves the adjuster null.